The manpower approval details screen and the vehicle deallocation details screen each carry their own copy of the approve/reject flow. That flow covers choosing Approved or Rejected and highlighting the choice, refusing to submit without a choice or without remarks on a rejection, showing the server's message with an OK that returns to the list, and handling the toolbar back arrow. The copies already differ in small ways, and a fix to one can miss the other. Both screens should share one implementation of this flow and behave exactly as they do today.

Today ManPowerApprovalDetailsActivity extends BaseActivity<ViewDataBinding, AlertModel>. It holds a selectedStatus field, returns 0 from getBindingVariableId, and wires approveLayout, rejectLayout and submitButton to choose and submit. choose stores the status and swaps backgrounds: green_btn_active or green_border, red_border or red_btn_active, and blue_btn on submit. submit reads etApprovalComment and toasts approvals_select_status when nothing is chosen. It toasts approvals_enter_remarks on a rejection with an empty trimmed comment. Otherwise, if data is non-null, it shows progress and calls fetchPendingMp with a MPPendingRequest. onPendingSuccess builds a non-cancelable AlertDialog whose OK finishes the activity, and onOptionsItemSelected sends the home item to onBackPressed. VehicleDealloceDetailsActivity repeats nearly all of this, with edtVdRemarks as the remarks field and a Button cast on submitButton. The only real differences are the remarks view id and what gets sent.

The cause is plain duplication. I want the shared part in one place. I'll use an abstract ApproveRejectActivity<P> in ui.base that extends BaseActivity<ViewDataBinding, P>. It owns selectedStatus, getBindingVariableId, setText, choose, submit, the dialog (showDecided) and the home handling. Each screen supplies two things: remarksId() and send(status, remarks). A base class fits better than a helper object. These screens already inherit from BaseActivity, and the logic leans on findViewById, getString, finish and onOptionsItemSelected, which all live on the activity. A delegate would have to be handed the activity and still hook the menu callback. Composition through an interface would also leave getBindingVariableId duplicated.

Edge cases need care. The data null check stays in the subclass's send, so submit with a choice and valid remarks but null data still does nothing, as it does now. The guard order stays the same: missing choice first, then the rejection without remarks. Trimming still happens before the emptiness check. An approval with an empty comment is still allowed. choose and submit stay public final, and selectedStatus stays a public field, because other code may probably read or call them. The submitButton cast to Button in the deallocation screen can go away, since setOnClickListener is on View. The setText that moves into the base class becomes protected final instead of private, and the subclasses keep calling it unchanged. The generic parameter replaces the old second type argument, so getPresenter-style methods in BaseActivity keep their types.

Other changes follow. In the manpower screen I drop the AlertDialog, MenuItem, EditText, TextView and ViewDataBinding imports and switch the import to ApproveRejectActivity. The wiring at the end of the display code becomes a bindChoice() call, and onPendingSuccess dismisses progress and calls showDecided(msg). The deallocation screen gets the same treatment with edtVdRemarks. Its success callback and any remaining uses of the removed imports still need a look. Both layouts must keep the ids approveLayout, rejectLayout and submitButton, because the base class now assumes them.

One thing I leave as it is: onOptionsItemSelected calls onBackPressed and then still falls through to super. That behaviour moves over unchanged and is not something this refactor should alter.

Tests should pin down behaviour, not structure, and run on both screens. Submitting with no choice toasts approvals_select_status and sends nothing. Rejected with blank or whitespace-only remarks toasts approvals_enter_remarks. Approved with empty remarks sends the request. Each screen reads its own remarks field. choose sets the correct backgrounds. The success dialog is non-cancelable and OK finishes the activity. The home menu item goes back.